Sheet-style and popup screens such as adding a quarantine unit, adding a cab, guest or delivery, the alert popups and the admin complaint screens don't share any common sheet handling. They sit on the same generic base as full-screen activities. They should behave as sheets, consistently, without affecting full-screen activities.

AddQuarantineUnitActivity extends BaseActivity2 and implements ActivityCallback and ActivityResultListener. It has a btn_close view. Nothing in its type marks it as a sheet-style screen, and the same is true of AddCabActivity, AddDeliveryActivity, AddGuestActivity, IssueGatepassActivity, AdminLogComp, AdminUpdateComp and the alert and reject popups. Any sheet-specific behaviour would have to be repeated in each one.

Changing BaseActivity2 itself would probably also touch every full-screen activity that uses it. Copying the logic into each screen would drift over time. So I'm putting one intermediate base class between these screens and the generic base, and moving each sheet-style screen onto it. In this file that means swapping the import and the extends clause and nothing else. Its interfaces and ButterKnife bindings stay as they are. The Kotlin IssueGatepassActivity needs the constructor call updated. Activities in the same package as the new base need no import.

Other callers that type-check against BaseActivity2 still need a look. A test should confirm this screen still opens, that close still finishes it, and that its ActivityCallback and result-listener paths still fire.